The seat availability screen crashes when the response page is shorter than it expects. A results table with fewer than eleven rows throws instead of showing what is there. An error page without the three source, destination and quota selectors also throws. The screen should show whatever rows exist and simply leave the trip info alone when those fields are missing.

Right now the table fill loops a fixed eleven times, a header plus ten data rows, over the rows of the first matching table. It calls list.get(i) without checking the size, so any shorter table throws IndexOutOfBoundsException. fillTripInfo selects the mat-select-value divs and reads indexes 0, 1 and 2 directly, so an error page with fewer of them throws too. Both failures come from assuming a fixed page shape. I keep the eleven-row cap, so extra rows are still ignored, and also bound the loop by list.size() so a short table is read in full. I'm not switching to reading every row the way the fare screen does, because that would change what the seat screen shows for long tables.

In fillTripInfo I return early when fewer than three divs match. That leaves fromToText and quotaText showing whatever they held before, rather than blanking them or raising an alert. An empty table list is a separate case: tables.get(0) still needs its own check, so I should look at whether the caller already guards against it. The doc comments should describe the new behaviour. Tests should pin down three things: a table with fewer than eleven rows renders all of them without throwing, a table with more than eleven is cut to eleven, and a document with two or fewer selects leaves the trip text unchanged.